Before starting live playback, the camera manager stores the camera device in a broader JSON device type and then casts it back to a video device just to read its status. This is needless and noisy. The shutter and online check should read the device's status directly, and behaviour should not change.

When the player mode is MODE_LIVE, the play path reads getPlayerConfiguration().getCameraDevice() into a local typed as LorvivikProtectDeviceJson. It then casts that local to LorvivikProtectDeviceVideo to call getStatus().isOnlineWithShutterOpen(). If the check fails, it calls setPlayerInFailure with FAIL_UNAVAILABLE and returns. No stream is requested. The cast is there only because the local is declared wider than the device really is. Nothing else in this file changes, and I am typing the local as LorvivikProtectDeviceVideo with no cast. That can only compile if getCameraDevice() already returns the video type or a subtype, so the cast adds nothing. Widening the cast or adding an instanceof guard would just keep the noise around something the type system already guarantees.

The runtime behaviour stays the same. The same status call decides between the failure path and the WebRTC or other live path. A null device still fails at getStatus() as it did before. A test can still pin down that live with the shutter closed or the camera offline yields MODE_LIVE with FAIL_UNAVAILABLE and starts no stream.